On the CNY→CAD order details screen, the matching step shows a safe-payment banner prompt that cannot be cancelled. Its "关闭" text next to the close icon looks tappable but does nothing, so users have to find the small icon to dismiss it. Tapping that word should close the prompt just as the icon does. The order test should cover this before it goes on to the cancel-reasons flow.

The banner dialog wires a click listener only onto imgClose. The tv_close_label text beside it has no handler, so tapping "关闭" leaves the prompt on screen. In the details test, once FettaDetailsFirstFragment is shown, the safe-payment prompt probably sits over the fragment, which may be why the cancel-button taps need to change from Orders.click to Orders.press. I should check what each helper does before relying on that. The simplest fix is to have the label call imgClose.performClick(). That way the label runs exactly the same close path as the icon, including any checks the icon handler does, and I don't copy the dismiss logic into a second place. Making the prompt cancellable is not an option, because it is meant to stay up until the user closes it on purpose.

In the test, I wait until ShadowDialog.getLatestDialog() returns a dialog that contains R.id.banner, so I don't pick up some other dialog. Then I tap tv_close_label with Orders.tapOnPanel and assert that the dialog is no longer showing. This pins down that the label dismisses the prompt. After that, the cancel-reasons flow continues against the fragment underneath. I need the assertFalse and Dialog imports. I should also confirm that tapOnPanel exists in Orders and that it clicks a view inside a dialog.